When the feed fails to load, the offers screen stays empty without saying why, so users cannot tell a connection problem from a screen with no offers. Tapping "get it" on an offer whose link no installed app can open crashes the app. Users should see a "check your connection" message when the feed is missing, and a short notice instead of a crash when no app can open the offer.

In `onPostExecute` a null `result` goes straight into the `AppsAdapter`. Its comment says `getCount` reports 0 for a null list, so the list simply comes out empty. The `main.get(0)` Picasso call that follows probably fails inside the surrounding try, and the user gets no word about it. I am not changing that flow. I am adding a check for `result == null` before the adapter is built, which shows a long toast, "check your connection". The empty adapter is still set, so the screen's state stays as it is. The splash screen now also treats an empty feed the same way as a missing one, so both end up on the same path.

For the offer link, the first `startActivity` uses the no-history, new-document and multiple-task flags. On `ActivityNotFoundException` it retries the same URI without flags. That retry is not guarded, so if nothing handles the URI at all, the second exception escapes the click listener and crashes the app. I am wrapping the retry in its own try and catching `ActivityNotFoundException` again. In that case it shows a short toast, "No app can open this offer", using `before.this` as the context. Catching only that exception type keeps any other failure visible. The test should turn on Robolectric's activity checking so that unresolved intents throw, tap "getit" again, and assert that the latest toast carries that exact text.